When I pick a shadow colour in the text editor, the preview text loses its look. The bold, italic or bold-italic style I chose goes away. If two-tone colouring is on, the gradient disappears too. Choosing a shadow colour should change only the shadow, so users don't have to set their font style and gradient again.

Right now `onColorSelected` in `TextShadowColorListener` calls `previewText.getPaint().reset()`, which wipes the paint's size, colour, typeface and shader. It then restores only the text size, `gradientStartColor` and, when `activity.text` isn't blank, the font loaded through `TypefaceLoader.loadFromAssets`. The typeface is set without a style, so the checked bold/italic radio is lost. The shader reset also drops the two-tone gradient. I'll keep the reset and rebuild everything the user chose, rather than trying to avoid it.

First I work out a style int from the radios: `boldItalicRadio` gives 3, `italicRadio` 2, `boldRadio` 1, otherwise 0. I read it before the reset and pass it to `setTypeface(typeface, style)`. The no-font case has a subtlety. Previously nothing was set, so the chosen style was lost. Now I call `setTypeface((Typeface) null, style)` so the default font still gets bold or italic. When `multicolorEnabled` is set, I call `applyTwoToneGradient()` again after the colour is restored.

The test should turn on two-tone, pick a font, choose bold, then pick a shadow colour. It then asserts three things: the shadow colour is applied, the shader is still there, and the text is bold, either as a real bold typeface or as fake bold. Turning two-tone off afterwards should clear the shader.